ClickDispatcher4's catch-all branch belongs to the chat UI's media attachment dialog. No app screen uses it, yet any index outside 0 to 11 lands there and casts target to MediaAttachmentDialog. Unknown indexes should do nothing, and the listener should hold only the app's own branches.

Right now the `when` in `onClick` covers indexes 0 to 11. Its `else` casts `target` to `MediaAttachmentDialog` and calls `dismiss()`. Because the `else` catches every other index, a stray value does not fall through harmlessly. It forces that cast, which throws `ClassCastException` unless the target really is that dialog. It also keeps a chat-UI dialog type in an app listener that, as I understand it, no app file ever selects. I could give the dialog close its own numbered index, but nothing would call it. Instead I'm moving the branch unchanged into a separate internals file that stays out of the build, and pointing to it from the class comment. This matches how I'm handling ClickDispatcher2 and DispatchingClickListener3.

Since `when` is used here as a statement, it needs no `else`, so unknown indexes simply do nothing. I'll update the KDoc to say so. If anything still imports or references `MediaAttachmentDialog` in this file, it should go too. A test should check three things:
- An index such as 12 or -1 does nothing and throws no exception, whatever the target is.
- Indexes 0 to 11 still behave as before.
- The branch that calls `AppUtils.startMainActivity` still does so.